The command box and the gift marquee still call gift and result-code helpers by their old, unclear names, and those helpers are being renamed across the project. Callers need to follow so the app still builds and the gift-claim toasts and error handling keep working.

In the command box, a successful take of type "GIFT" looks up the gift's base info by `getGift_id()` and shows the `take_commandbox_ret_gift` toast with its name and `getQty()` only when the lookup is non-null. On failure, `handleTakeFailure` asks `AppUtils` whether `result.getCode()` is a common error code. Only when it is not does it show the server message, and only if that message is non-empty and the code is not `codeAlreadyTaken`. The marquee class does the same kind of lookup for red-packet gifts of gift type 1. The helpers keep their jobs, but the old names don't say clearly what they return, so I am pointing each caller at the new names rather than keeping old-name wrappers around.

The risky part is the result-code check. The new name reads like "handle this code and report whether it was handled", so I still need to check that it returns true in exactly the cases the old check did. If it returned the opposite, the negation would flip and server messages would show for common errors. A test should cover three things: the gift toast for a known gift id and no toast for an unknown one, a common error code suppressing the server message, and `codeAlreadyTaken` staying quiet.